The product details view model no longer compiles against the current APIs it depends on: the page-view reporter helper, the product UI configuration source, and the communications block model have all changed shape. The screen should build again and behave as it does now. The page view id should still update only when it changes, and tapping a communications block should still open its link with the right page view id.

The view model reads page view ids through `pageViewEventReporterHelper.pageViewIds()`, filters out values equal to `pageViewIdFlow.value`, and writes the rest into that flow. It calls `productUIConfigs()` when building the product details state, and reads `communicationsBlock.deepLink` before emitting the navigation event. None of these match the current dependencies, so the file fails to build. This probably comes from upstream renames. The helper now seems to offer `observePageViewIds()`, which emits objects carrying a `pageViewId` rather than bare ids. `productUIConfigs` is now a property, and the link field on the communications block is spelled `deeplink`.

I want the smallest adaptation that keeps the current behaviour. I compare and store `it.pageViewId` instead of `it`, so the dedup against the stored value still means `pageViewIdState` collectors never get the same id twice in a row. I won't start storing the whole emitted object, because everything downstream expects a plain id. I read the config as a property and keep the null-safe `let` on `deeplink`, so blocks without a link still emit nothing. I still need to check whether `productUIConfigs` is a cheap getter or does work on each access, since it is read on every details update. Tests should confirm that repeated identical ids are written once, and that a block click passes the id returned by `reportCommunicationsBlockClick` along with the link.